The example creates a fresh unmarshaller from the JAXB context for every XML argument it reads back, and the round-trip test does the same for both marshalling and unmarshalling. That repeats setup work inside loops for no reason. The example should show the idiomatic pattern of creating each once and reusing it.

Today the example builds one Marshaller and prints a login object. It then loops over args and calls context.createUnmarshaller() on every pass before unmarshalling the string. The object is cheap enough, but it is rebuilt for each argument, and an example is what people copy, so it should show the reuse pattern. I'll create a single Unmarshaller next to the marshaller, before the loop, and call it for each xml. The UnmarshalException handling and the refused counter stay as they are. Reuse on one thread is fine, and the example is single-threaded, so I see no risk in sharing the instance across iterations.

The ObjectFactoryTest round-trip test has the same pattern for both directions. I'll hoist one Marshaller and one Unmarshaller out of its loop over createMethods(). That needs the two extra imports there. Its assertSame on the return type versus back.getClass() already checks that a reused instance still gives each class back correctly, so the existing test covers it.